The time picker misbehaves late in the day. From 20:00 to 21:59 the hour wheel for today comes up empty, so nobody can book that evening. When the current minute is 50 or later, the minute wheel shows "50" several times over. After the minute list is rebuilt because the hour changed, the stored minute value can still hold an old entry that is no longer shown. The picker should always offer a sensible hour list, a minute list with no duplicates, and a stored minute that matches what is on screen.

For today, the hour loop adds i when i >= tesJam+2 and tesJam < 22, limited to 7..21. The fallback branch, which offers the full 07..21 range, only fires when tesJam > 21. At 20:xx or 21:xx the first bound starts at 22 or 23, which the 7..21 filter rejects, and the fallback does not apply yet, so the list is empty. Lowering the fallback threshold to tesJam > 19 closes that gap. For i in 7..21 the first condition is false at those hours, so the else branch adds them exactly once. The first branch is unchanged for earlier hours. I also need to correct the comment that says 22:00.

In the minute loop, when tesMenit >= 50 no step satisfies i > tesMenit, so the else branch adds "50" on every pass, six times in all. Requiring i == 50 keeps a single "50". The same loop appears again inside the hour-change listener, so both copies need the fix.

In that listener, the wheels get new data, but minutes is not reassigned. I will set it from list2 at wheelViewMinutes.getSelectedItemPosition() right after setData. That assumes the wheel keeps the selected position inside the new list and that list2 is never empty there; this probably holds for the branches shown, but the other branches that fill list2 still need a look. A test should check three things: at 20:30 the hour list is 07..21; at 10:55 the minute list is a single "50"; and after an hour change, minutes equals the visible selection.